Logging across the SDK still goes through the old support-library logger instead of the framework's own logger. Every call site, including the progress subscriber's completion log, should route through the framework logger. That way output stays consistent and the dependency on the legacy support utilities shrinks.

ProgressSubscriber currently imports com.landaRen.support.utils.LogUtils and calls LogUtils.d("progress onCompleted") in onCompleted, before calling super.onCompleted() and dismissing the dialog. The rest of the codebase is moving to com.torvinor.framework.utils.ComboLog. In the Kotlin files the cheapest move is an import alias, `ComboLog as LogUtils`, which leaves call sites untouched. This class is Java, and Java has no import aliasing. So here I import ComboLog directly and rename the call to ComboLog.d with the same message. That only works if ComboLog exposes a static d(String) usable from Java. If it is a Kotlin object, it probably needs @JvmStatic, and I still need to check that.

The order in onCompleted stays the same: log, super.onCompleted(), then dismissDialog(). Other Java files that use LogUtils need the same direct rename. A compile across modules is the main check. A simple test should confirm onCompleted still dismisses the dialog after the logging swap.